Across the injection helpers, the translationProvider dependency is typed as FocusTargetNodeFocusTargetElement, a name that is unclear and says nothing about its role. It should use the real translation provider type, TranslationProvider, everywhere it is injected or stored, so the wiring reads correctly and consistently.

In this Kotlin injector, OlciPassengerPersonalDetailsFragment_MembersInjector, the translationProvider constructor parameter is declared as FocusTargetNodeFocusTargetElement. The Java injection helpers, the view holder field and the static holder used by the text-setting helpers declare it the same way. The callers in FocusRestorerElement call androidId, which is probably the same lookup that TranslationProvider exposes as getValueForTridionKey. I retype the parameter here to com.dalrobex.base.translation.TranslationProvider and add the import. I am not adding an alias or adapter. The consumers, such as GSRUpdateFragment, LegalActivity and HybridFlowActivity, assign straight into fields named translationProvider, so their declared types probably need to be TranslationProvider as well. The translation call sites also have to switch to getValueForTridionKey.

A comment in AirportPickerActivity warns that several methods share a name and that the declared parameter type picks the overload. Because of that, a type change could quietly send a value to a different field. I still need to check that each Aircraftserializer and childSerializers overload keeps a signature distinct from its siblings. The DI graph must also bind TranslationProvider wherever the old type was requested. A test should check that each injected class ends up holding the same TranslationProvider instance, and that setHtmlText still clears the view on null or empty text without calling the provider.